The boss-summon code looks up the player's symbiote data again each time it needs the level, first to pick the arena tier and later to scale the boss, even though the method already holds that data. It should read the level from one lookup so both uses agree.

Right now the arena tier comes from SymbioteData.get(sp).getLevel() minus one, clamped to 0 through 3, and that tier picks the radius R and the palette. Further down, boss.scaleTo calls SymbioteData.get(sp).getLevel() again. The method probably already has the same data in a local named sd, so these repeated lookups are redundant noise. If the data could change between the two calls, the arena and the boss might also disagree. I will point both uses at sd. Before I do, I need to confirm that sd is in scope at both points and is fetched for the same sp, not some other player. The clamp, the radius table and the rest of the arena build stay as they are.

This is a tidy-up that goes with other small cleanups nearby, such as a redundant continue at the end of a loop body and extra parentheses in a math expression. It should not change behaviour. A test should check two things for levels at and below 1, in between, and at 4 and above. First, that the arena radius follows the tier mapping. Second, that the boss is scaled by the same level value that chose the tier.